The test base class and the time registration test each carry their own recursive helper that walks a view tree and gathers matching views: one finds snackbar text, the other finds number picker wheels. The two are almost identical. One shared, reusable way for any test to collect views by an arbitrary condition would cut the duplication and make new tests easier to write.

Today AppTest has a private collectSnackbars that adds a view whose id is R.id.snackbar_text and then always recurses into ViewGroup children. TimeRegistrationTest has its own private collectPickers, which adds NumberPicker instances and only recurses when the view did not match, because of its else-if. I want one protected static generic method on AppTest that takes the root view, a Predicate<View> and a typed result list, so the snackbar lookup passes an id check and the date picker test passes an instanceof NumberPicker check. Being generic over the list type needs an unchecked cast, so I suppress that warning and leave correctness to each caller's predicate.

The merged walker always recurses, which means it now descends into a matched NumberPicker too. Children of a NumberPicker are probably not NumberPickers themselves, so the wheel list should be unchanged, but that is worth a look. Order stays pre-order, parent before children, which the snackbar code relies on when it takes the last match. Once TimeRegistrationTest uses the shared method, its helper and the ViewGroup import go away. The existing snackbar and date picker tests should keep passing as they are.